The transactions screen has fallen out of step with the shared base activity and UI helpers that the other screens now use. It still points at an item-selection listener type that the other screens have moved off, a separate holder for view ids, a widget type with an unclear name, and old names for the base-class hooks and helpers. The screen needs to build against the current shared code again. Filtering, date picking, drop-down selection, paging and export must behave exactly as they do today, so users see no change.

TransactionsActivity reaches into several shared pieces. It overrides getViewModelClass3 to supply TransactionsViewModel. It reads the text of each MaterialDropDown through findViewCached with ViewIds.inputField. It writes picked dates by casting the view to a widget type called d_2, whose name says nothing clear about what it is. The drop-downs take an OnItemSelectedListener from the customview package. Group visibility goes through a free function, setGroupVisibleOrGone(view, flag), and the export taps are guarded by preventRapidClick. The neighbouring screens are moving to one set of names: the item-selection listener now comes from app.util, view ids come straight from R.id, and the base hooks become methods such as getViewModelClass. This screen has to follow or it will not build.

The cause is drift between this file and the shared layer, not a bug in what the screen does. So I mean to rename and re-point only, and leave every branch alone. That covers the empty-text check in isSelectionInvalid, the placeholder check for "No Options Available", the page reset to 1 on a new date or filter, and the MM/dd/yyyy parse in isDateRangeOrdered. Their comments stay as they are.

For the widget cast I'll use AppCompatEditText, which says plainly what the date fields are. I still need to confirm that the views handed to the date-picker callback really are AppCompatEditText, or that type. Otherwise the cast throws at runtime rather than failing at build time. For the ids I'll read R.id.inputField from the app's own R. I'm not keeping a separate ids holder that would have to be kept in step with the layouts. I should check that inputField is still the id of the inner AutoCompleteTextView in the MaterialDropDown layout, since four lookups depend on it.

Visibility becomes an extension call, binding.mdLicPlateNum.setGroupVisibleOrGone(...). The same applies to mdTransponderNum and rvTransaction. The detail form component imports setGroupVisibleOrGone from app.util, and this file should pick it up from the same place. I still need to check where this file gets it from. The conditions stay as they are: each group shows only when filters[position] equals LicensePlateNumber or TransponderNumber. Both lists are built from prefsUtil.enabledFlag(), so the index pairing holds. The rapid-click guard becomes isRapidClick. I should check that it keeps the same meaning: return true when the tap should be ignored. The early return relies on that. Cancel still has no guard, as it has none now.

I can't overlook the other files. The details activity, the correspondence component and the detail form component are already moving to ItemSelectedListener in app.util. The base class probably needs to declare getViewModelClass, and whatever defines the rapid-click and group-visibility helpers must offer the new names. Any screen I haven't touched that still uses getViewModelClass3, ViewIds or preventRapidClick will break in the same way. A project-wide search for those names is worth doing before I'm done.

Tests should pin down behaviour, not names. Choosing the licence-plate filter should show mdLicPlateNum and hide mdTransponderNum, and the transponder filter the reverse. Any filter change should reset pageNumber to 1. Picking a date should write formatMonthDayYear's output into the field and reset paging. An empty drop-down should flag the error, while the placeholder text should be rejected without one. A start date after the end date should fail the range check. Two quick taps on PDF or CSV export should start only one export.